The build cache API implementation imports Credentials from an internal configuration model and Server from a scan-agent transport package. It should use the public cache API types instead, so that it depends only on the published cache API and not on internals.

In this file, under the develocity agent maven cache extension internal api package, every cache type comes from com.torronix.develocity.agent.maven.api.cache except two. Credentials comes from com.torronix.maven.common.configuration.model, and Server comes from com.torronix.scan.agent.transport.connection. This ties the cache API implementation to configuration internals and to a transport layer. The public cache package is meant to hold the types the API exposes. Several sibling files in the com.torronix.maven namespaces are being pointed at a Credentials type in their own api.cache package at the same time. So I switch both imports here to the api.cache equivalents and leave DevelocityConfiguration alone.

I also need to check every use of Credentials and Server in this file. The api types may offer different accessors or factory methods than the model and transport classes did. The same goes for any conversion where values come from DevelocityConfiguration. A compile of the module, plus the existing build cache API tests, should confirm that credentials and server settings still reach the local and remote cache as before.